Keyframe2 stores its animation owner as a `LayoutSlot`, and its hold-only constructor accepts only `FrameValue` arguments. The data this class works with belongs to Lottie: keyframes should point at the `com.airbnb.lottie.LottieComposition` they come from, just as `Outcome` now holds a `LottieComposition`. Keyframe2 should be typed against that composition so parsers and animation code can build and read keyframes straight from a Lottie composition without adapters. The no-animation constructor should accept any start and end values, since the value fields are plain `Object`.

Today Keyframe2 has a public final `animation` field typed `LayoutSlot`. Three of its constructors take a `LayoutSlot` as the first argument and assign it to that field. The fourth constructor is documented as "Keyframe with no animation". It sets `animation` to null and takes two `FrameValue` parameters, yet it stores them into `startValue` and `endValue`, which are declared `Object`. `LayoutSlot` does not fit the composition these keyframes describe. `Outcome` is moving to `LottieComposition` in the same pass, so Keyframe2 has to follow or the two types won't line up where a loaded composition feeds keyframe creation.

I'm changing the field type and the first parameter of the three animated constructors to `LottieComposition`, and importing it. I'm keeping the parameter name `layoutSlot` to keep the change small, even though it now reads oddly. For the hold constructor I'm widening both parameters to `Object`, which matches the fields. This is a widening, so existing `FrameValue` callers still compile. The other route would be an adapter that wraps a `LottieComposition` inside a `LayoutSlot`. That only keeps the wrong type alive and adds a layer for nothing.

Every call site that passes a `LayoutSlot` into these constructors, or reads `animation` as one, needs a look, because those callers probably now have to pass the composition instead. Widening the hold constructor could make overload resolution ambiguous for calls with two null arguments, so I'll check those too. A test should build a keyframe from a `LottieComposition` and confirm that `animation` returns the same instance. It should also check that the hold constructor accepts non-`FrameValue` objects and leaves `animation` null.